Tips fetched from the service never reach the game's start screen. When a cloud game starts, the client shows its own startup text, not the tips we already loaded. Players should see those tips while a game launches, so the hints we publish actually get read.

Right now the start path in ContentManager first checks device support and shows "该机器不支持云游戏！" if the device is unsupported. It then goes straight on to pick a decoder from the configured value: 0 for software, 1 and 2 for the hardware decoders, anything else up to 99 for DECODE_HARDWARE. At no point does it pass tips to mMychGameClient, so the launch shows whatever the game client uses by default. mDataManager.getTips() probably already holds the tips taken from the message service's tips list, apparently as an array.

I'll call setStartTips on the game client after the support check and before the decoder setup. That way an unsupported device never configures anything. The setter takes an ArrayList<String>, so I'll wrap the array with Arrays.asList inside a fresh ArrayList. That gives the client its own mutable copy instead of a fixed-size view. I still need to check that getTips never returns null, since Arrays.asList would throw on null. An empty array should be fine. A test should confirm that the tips from the data manager appear, in the same order, on the game client before launch.